Several small defects in the table management code for EMV AID and CAPK tables are hurting reliability. Looking up an AID is slowed by a loop that does nothing useful. Serialization streams can be left open when a write or read fails. Logging a caught exception can itself crash when the exception has no message. On initialization, the stored timestamp is read for the previously active acquirer instead of the one being loaded. I want these fixed so lookups are cheap, file handles are always released, logging never throws, and timestamp comparison uses the right acquirer.

Starting with getAidById: it walks every entry of table_ad_records, pulls out a key and a map, and then, inside that outer loop, iterates over the aidList passed in. The key and map are never used. The inner search depends only on aidList, aid and partialMatch. So the outer loop only repeats the same search once per acquirer entry. It also has a quiet side effect: when table_ad_records is empty, the method never searches and falls through to whatever comes after the loop, even if aidList holds a match. Making the loop over aidList the only loop fixes both the wasted work and the empty-table case. I keep the match logic as it is. With partialMatch, a copy of the given aid truncated or zero-padded to the table AID's length is compared. Otherwise the two arrays must be equal exactly.

Next, the file writers aidBeanToFile and capkBeanToFile. They open a FileOutputStream, wrap it in an ObjectOutputStream, write, and then close fos before os. That order is backwards, because closing the wrapper flushes its buffered bytes into a stream that is already closed. If writeObject throws, neither stream is closed at all. I restructure each so os is closed after writing, which flushes into a still-open fos, and a finally block always closes fos. I could use try-with-resources, but it is unclear what Android API level this project targets, so the explicit try/finally is the more conservative choice.

The same problem shows up in loading. The CAPK read path in loadRecordsFromFile and the body of readTimeStampFromFile both open an input stream and either close it only on success or, in the timestamp case, never close it. I give them the same shape: read inside a try, close the ObjectInputStream there, and close fis in finally. In the CAPK branch, capkList has to be declared before the try so the code after it can still use it. The outer catch blocks stay, so failures are still logged and readTimeStampFromFile still returns null. The AID load branch uses its own inner try, and I'm leaving its structure alone apart from the logging.

For logging, Log.d with a null message can throw, and exception messages are often null, for example for some ClassCastException or EOF cases. Two catch blocks in loadRecordsFromFile pass ex.getMessage() straight through. readTimeStampFromFile already guards against this with a fallback string, so I copy that pattern and use "load fail" as the fallback. This matters most in the outer AID catch. If logging threw there, the code that deletes a stale AIDLIST.list after a NotSerializableException would never run.

The timestamp issue in initTable is an ordering bug. pastTimestamp is read using current_acquirer, which is only reassigned from initData.substring(0, 2) on the following line. So the comparison uses the previous acquirer's stored timestamp, or whatever current_acquirer held at startup. Reading with initData.substring(0, 2) directly fixes this without moving the assignment. I also need to check what readTimeStampFromFile does with that argument, since it falls back to the "TMS00" file on one branch.

For tests, I would pin down a few behaviours. getAidById should return a match when table_ad_records is empty, and partial and exact matching should keep behaving as before. initTable should compare against the stored timestamp of the acquirer in initData, even when a different acquirer was active. A failed serialization should not leave the file handle open. An exception with a null message in the load path should not escape the logging.